The device-manager test class keeps its own private steps for starting the speaker manager and for waiting until it has connected and taken control. A new suite that exercises each speaker command group needs the same startup and connection steps, and copying them again would let the suites drift apart. The way each screen starts the manager should be defined once, next to the rest of the Bluetooth test rig, and every test should use it. Tests that rely on a connected speaker should also begin only after the app has finished handling everything queued for the speaker.

Right now SbxDeviceManagerTest has two private helpers. `start(rig)` creates an SbxDeviceManager, calls `init` with the application and `SupportedDeviceMatcher.getInstance()`, attaches "Stage" with `false`, calls the static `SbxDeviceManager.bind`, then `refresh`. `connect(rig)` calls `start` and then waits up to 10000 ms for `manager.isConnected()` and `rig.speaker.controlGranted`. Neither helper uses anything private to the test class. `start` takes the rig as a parameter but never reads it. `connect` only touches the rig's speaker.

I want a command-level suite where a `@Before` brings the manager to a connected state and each test then posts handler messages. That suite needs the same sequence. I could make it extend this test class or copy the helpers. Instead I am moving both into SpeakerRig as instance methods, `rig.start()` and `rig.connect()`. SpeakerRig already builds the shadowed adapter, device and A2DP proxy, so it is the natural owner of "bring the app up the way a screen does." With that move, the `SupportedDeviceMatcher` import leaves this test, and SpeakerRig picks up imports for SbxDeviceManager, SbxBluetoothManager and the matcher.

`connect` also has a timing gap. Its await returns as soon as control is granted, but the app may still have messages queued on `SbxBluetoothManager.handler`, such as the initial reads. A test that posts a command next could interleave with those, and its assertions would race. So I am adding a static `settle()` to SpeakerRig. It posts a CountDownLatch countdown onto that handler and waits, with a 30000 ms budget, until the countdown runs. Because the handler processes its queue in order, the countdown runs only after everything posted before it. `connect()` calls `settle()` after its await, and the command suite can call it after each post. I prefer this to polling for specific DeviceState fields, because each command would need its own predicate.

The call sites in this file change to `rig.start()` (the connects-identifies test and the unsupported-speaker test) and `rig.connect()` (the disconnect, system-broadcast and another-app-disconnect tests). The tests' own awaits and assertions stay as they are. The extra settle inside `connect()` only makes those tests start from a quieter state.

Edge cases. `settle()` assumes `SbxBluetoothManager.handler` is non-null after `start()`, and probably on a looper Robolectric is actually running. I need to check that the handler's looper runs in the background. If it only runs when the main looper is idled, the latch would never count down and `settle()` would hit its timeout. The disconnect test detaches right after `connect()`, which is fine because settling only drains work that was already queued. `start()` remains usable for the unsupported-device case, where control is never granted, so `connect()` would wait out its timeout.

As for tests, this class is the first check. All five existing tests should pass unchanged in intent, now going through the shared rig methods. The new command suite is the real consumer. Its `@Before` relies on `rig.connect()`, and its per-command helpers rely on `SpeakerRig.settle()` being a true barrier, so each command group's frame is answered and reflected in DeviceState before the assertions run.